A test in ServiceTest fails now and then. It checks the combined UI log after an update line and an error line are sent. It assumes both lines share the log's first timestamp, so it fails when the two land in different seconds. The check should accept any valid timestamp on the second line.

Right now the assertion builds its expected suffix from Ui.log().substring(0, 8). That is the timestamp prefix of the first log line, and the assertion reuses it as the prefix of the "Errors: error of Errors" line. It works only when both entries are written within the same second. The update from "Errors" and the error from "Errors" are sent one after the other before Ui.idle(), so a second boundary before the error makes the test fail even though the log is correct.

Copying the first line's timestamp can't be made reliable, so I'll switch to a regex match. It keeps the "All: update of All (10.0.0.9)" text and the ordering, requires a newline, and then accepts any hh:mm:ss stamp before " Errors: error of Errors". It needs (?s) so the leading .* can span lines, and the parentheses and dots must be escaped. The remaining checks on the log size of 2 and on screen.logText matching Ui.log() stay as they are. A short comment will say why the timestamp is no longer tied to the first line.